In `reboot()` on `Q1UnityActivity`, the local variables have misleading names. The launch `Intent` is called `i` and the `PendingIntent` is called `intent`, so a reader can easily mix them up. They should get clear names that say what each object is. How the restart works must stay the same: schedule the relaunch, then finish the activity.

Right now `reboot()` gets the package's launch intent into a variable named `i` and wraps it in a `PendingIntent` named `intent`, using `FLAG_ONE_SHOT`. It sets an RTC alarm for `System.currentTimeMillis()+1` and then calls `finish()`. The naming is the problem. The variable called `intent` is not the plain Intent, it is the pending wrapper. Anyone reading the `alarmManager.set` call could think a raw Intent is being handed over. I'm renaming them to `launchIntent` and `pendingIntent`. Those names match the API that produces each one, so they beat something vaguer like `intent2`.

This is a rename only. The flags, the request code 0, the alarm type and the timing all stay exactly as they are, and so do the comments on the one-shot flag and RTC. Both variables are local, so nothing outside the method refers to them. A matching parameter rename in `AndroidUtils` and a local rename in `AnalyticsWrapper` go in at the same time. There is no behaviour to test beyond checking that the project still compiles and a reboot still relaunches the app.